Several event loggers, including the location logger, read a value from EventLogUtils under the name sampleRate. That name misdescribes what the value is, and the field is probably being renamed in EventLogUtils. Every caller should read it under its new name, so the project keeps compiling and the name matches its meaning.

In this logger, the method before logLocationStart, logLocationStart itself and the final reporting method each end by copying EventLogUtils.sampleRate into a local float named sampleRate. In the lines here, nothing reads that local afterwards. The field on EventLogUtils is probably becoming randomFloat, which suggests it holds a random draw rather than a configured rate. If so, every reference to the old name breaks the build, so this is a mechanical rename at each read site. I keep the local name sampleRate and the position of each assignment. Only the source field changes, so the behaviour of these methods stays the same.

The same read appears in LocationPermissionLogTask, BackClickListener, KrnFloatingFragment and in three places in OneKeyLoginPresenter, so all of them have to move together. A project-wide search for EventLogUtils.sampleRate should come back empty. EventLogUtils itself still needs a look to confirm the new field's type and what it holds. Nothing here uses the local, so the main check is that the project compiles. Beyond that, the existing logging tests should still report the same packages.